On the communities list, tapping a pending invitation does nothing; only ordinary community rows open anything. Tapping an invitation should open the inviting community's detail screen, so the user can see the community and accept or refuse the invitation there.

Right now `onClick` in the communities fragment only handles `CommunityViewType`, which navigates to `navigation_community_detail` with the community under `CommunityDetailFragment.COMMUNITY_OBJ`. Every other view type falls through, so `InvitationViewType` rows are dead. The detail screen is now taking on the accept/refuse flow. When the object it receives is a `CommunityInvitation` that is still waiting, it shows a yes/no dialog wired to the view model. So the list only has to deliver the invitation to that screen. An invitation is itself a community, so I can pass `value.value` under the same `COMMUNITY_OBJ` key, and the detail fragment's `as? Community` cast still works.

I'm adding a separate `InvitationViewType` branch with the same navigation rather than building an accept dialog in the list. That keeps the answering logic in one place. A test should check that tapping an invitation row navigates to the detail with the invitation object. It should also check that a waiting invitation brings up the prompt once, and not again when the detail screen is recreated.